The MarkCreationFailedStateProvider constructor takes five raw Provider parameters named provider2 through provider25. Those names say nothing about which dependency goes where. The raw types mean a swapped argument still compiles and only fails later as a ClassCastException in get(). The parameters should be named after the fields they fill, so the order can be read straight from the signature.

The constructor takes five untyped Provider arguments and a CreationErrorStateProvider. It stores the Providers in connectionChecker, executor, databaseTaskFactory, favouriteChangeEventUtil and androidObjectsFactory, in that order. The Javadoc already warns that an ordering mistake shows up only as a ClassCastException in get(). The parameter names provider2, provider22 and so on give a caller or reviewer nothing to check against. I considered adding generic type arguments so the compiler would catch swaps. That touches every call site and what get() casts to, so for now I only rename each parameter after its field. Behaviour stays identical: same arity, same order, same assignments.

Sibling providers have the same pattern and should get the same rename: MarkCreationSuccessfulStateProvider, ConsolidatedCreateFavouriteInDatabaseStateProvider, ConsolidatedRequestCreateFavouriteStateProvider and the javax.inject factories. Callers pass arguments by position, so they should not need edits. A test could build the provider with distinct mocks and confirm each one lands in the field of the same name.